When the KikAdBannerInjector is built without an object graph, the tipp banner bundles are never injected and stay null. Calling the tipp presenter or tipp footer injection methods then crashes instead of doing nothing. These calls should insert no banner and not fail.

The constructor only injects when objectGraph is non-null. Without a graph, tippPresBannerInfo and tippMaBannerInfo stay null. The constructor comment already admits this and notes that the tipp methods still use those bundles. injectTippPresenter and injectTippFooter check only the adManager and the showAdvertisement flag. After that they call setGroupId directly on the bundle, which throws a NullPointerException. I'll add an early return in each method when its own bundle is null, placed right after the existing adManager check. That matches the early-return style already there and means no banner is inserted. I'll also reword the constructor comment so it says the methods insert nothing. I prefer this to building default bundles in the constructor, because an empty bundle would insert a banner with no configuration.

The other inject methods in the class probably depend on injected fields too. I still need to check them, but I'll keep this change to the two tipp methods. A test should construct the injector with a null graph and call both tipp methods with a list. It should check that nothing throws and that the list is unchanged.